JsExpression is out of step with the other scripting classes and with how the application singleton and runtime are reached elsewhere. It still implements the old Registrable interface and reaches the app through DranoRia.instance. The runtime token lookups are left without a type argument. It should follow the same conventions as the sibling script classes so the scripting layer builds consistently.

JsExpression currently implements Registrable, while sibling script types such as JsDatum, JsEllipsoid and JsWidget are moving to ScriptModule. It also gets the application through DranoRia.instance, and other callers are settling on DranoRia.getInstance() instead of instance, get() or requireInstance(). In register it calls runtime.getOrCreateToken(name), and in the value setter runtime.findToken(name), with no type argument. The other callers pass <Any> explicitly, so the token methods are probably generic and can't infer a type here. I'll switch the supertype to ScriptModule, use DranoRia.getInstance().runtime, and give both token calls <Any>. Behaviour stays the same.

The register rules stay as they are. requireNotNull still throws when no calculate listener is set. Only the first registration under a name takes effect. The setter still ignores null and casts to RootExpression. A test should check that registering twice keeps the first listener and that setting a value updates the root expression.